When the follow-way choice view is initialized a second time with a different callback, picking a way still notifies the callback from the first initialization, while closing uses the newest one. Selections should go to the callback passed in the latest init.

In init, the method stores its callBack parameter into the field, but it only creates the LinearLayoutManager and FollowWayChoiceAdapter while fllManager is null. The anonymous DataAdapterListener refers to plain callBack. Inside the method that name resolves to the parameter, which shadows the field, so the listener captures the first call's argument for good. Close reads the field, so the two paths disagree after a re-init. The existing comment even documents this mismatch.

I could rebuild the adapter on every init or rename the parameter. Rebuilding throws away the adapter and layout manager each time for no gain. Renaming changes the signature's wording. The smallest fix is to have the listener read FollowWayChoiceView.this.callBack explicitly, both in the null check and in the call to sure(fcode), and to rewrite the comment to match. If the field is null, nothing is called, as before. A test should init twice with two different callbacks, trigger onSelected, and check that only the second callback receives the fcode.